When the player hits an ANDROID_INTERNAL_ERROR, it restarts on almost every error code instead of only the intended ones. Restarts should happen only for the listed codes and the 6660–6667 range. Otherwise real errors get swallowed by restarts, and ad errors are hidden too.

In the ANDROID_INTERNAL_ERROR branch, the restart condition checks arg2 against restartErrorCode, -1004, 0, and a range written as arg2 >= 6660 || arg2 <= 6667. That OR makes the range clause true for every integer, so the first group is always satisfied. In practice the only thing that blocks a restart is the second group, which excludes -1007 and ignoredErrorCode. Any other code therefore takes the restart path. For an ad item, that also means the error is not passed on.

The fix is to make the range an inclusive AND, 6660 through 6667, and leave the rest of the condition as it is. A test should check that 6660 and 6667 restart, that 6659 and 6668 do not, that -1004, 0 and restartErrorCode still restart, and that -1007 and ignoredErrorCode never do. One case deserves a look: if ignoredErrorCode falls inside the 6660–6667 range, the exclusion should still win.